In the food-need detail screen, several local variables have meaningless names such as ss3, ss4 and st1. They hold the mobile number, the landline number and the status returned by the delete request. Anyone reading the contact-row setup or the delete handler has to trace each value back to its source before they understand what it is. I want these locals renamed after what they hold, so the code explains itself. Behaviour must stay exactly as it is: the same spans, the same status comparison and the same toast messages.

Right now the activity reads foodNeedmodelarraylist[pos].mobile_No into a local called ss3 and lnad_Line into ss4. Each of those values is then used twice: once to build a SpannableStringBuilder, and once as the argument to MobileNoSpan or LandlineSpan. In the delete handler, inside handleMessage and runOnUiThread, the code parses result as a JSONArray. It walks every element and keeps overwriting a variable called st1 with that element's "status" string. Afterwards it compares st1 to "unavu_thevai_deleted". None of these names say what the value is. That matters most in the delete path, where the existing comments already explain that the last element's status wins.

I plan to rename them mobileNo, landline and deleteStatus. The change is a local rename only. The spannableString_* and clickableSpan* names already describe themselves, so I leave them alone. I also leave the lnad_Line field on the model untouched, even though the spelling is odd. Renaming a model property would reach beyond this file and probably into whatever fills the model from JSON, and that is a bigger change than this one needs. I am keeping the loop's last-one-wins behaviour and the empty-string default, because the comments document that as the intended way to read the reply. The goal is readability without any change in what the code does.

The rename has to cover every use inside each scope: the builder, the span constructor, the assignment in the loop and the equality check. Kotlin will reject any reference I miss, so a clean build catches most mistakes. Nothing outside these blocks should refer to these locals, but a quick search for ss3, ss4 and st1 in the file is still worthwhile. No new test is strictly needed. A check that the mobile and landline rows stay clickable, and that a reply with status "unavu_thevai_deleted" still shows the deletion toast, would confirm nothing has shifted.